The video player asks for portrait by passing a constant meant for describing the current configuration, not the one meant for requesting an orientation. It also checks the immersive-mode API level against a bare number. Both are easy to misread and fragile. The player should use the proper orientation-request constant and a named SDK version, and behave exactly as it does now.

In `MyVideoView`, when the selected video's `orientation` equals `Configuration.ORIENTATION_PORTRAIT`, the code calls `setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT)`. It does the same in a later branch. `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` value, so this is a mix-up of two constant families. It probably only works because the two portrait values are numerically equal. Keeping `Configuration.ORIENTATION_PORTRAIT` in the comparison is correct, because it compares stored video data, which `VideoListFragment` now fills with `Configuration` values. Only the argument to `setRequestedOrientation` should change, to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The sibling `VideoViewForFolderVideos` already does this. I need to confirm that `ActivityInfo` is imported here.

The immersive check `Build.VERSION.SDK_INT > 18` becomes `> Build.VERSION_CODES.JELLY_BEAN_MR2`. I keep the strict greater-than so the threshold is the same, which matches the folder-video player. No behaviour should change. A check should confirm that a portrait video still locks to portrait, a landscape one still follows the else branch, and immersive sticky still toggles only above JELLY_BEAN_MR2.